On the electronic search screen, every hardware key press is swallowed. Back works as intended and closes the screen with its result. Any other key, such as volume or menu, does nothing, because the screen consumes it. Separately, a search reply that is not valid JSON can crash the screen. Only back should be handled specially, and a malformed reply should show the usual network message instead of crashing.

In ElecSearchActivity.onKeyDown, the back branch hides the soft input, sets FROM_ACTIVTY_ELECTRON_SEARCH as the result and calls finish(). The method then returns true no matter which key came in, so every other key stops there and never reaches the default handling. The smallest fix is to return true inside the back branch and give all other keys to super.onKeyDown. I'm not splitting the key handling into other callbacks such as onBackPressed, because the existing branch already does what back needs. A test should check two things: back still finishes the screen with that result code, and a key like volume is no longer reported as consumed.

In search(), a non-empty responseInfo.result goes straight into JSON.parseObject as a SearchResponse, and a malformed body throws fastjson's JSONException out of the callback. I'll catch that exception, show the existing check_network string through ToastUtil, and return early. The null check and the status-101 handling after it stay as they are. A test should feed in a garbage body and expect the toast, with no crash.